The calendar screen no longer builds against the current calendar data model, because it still reads the per-day finish status the old way. It should read that status again so today's completion state and the per-day calendar marks keep showing correctly.

For each day entry, the activity finds the entry matching curYear, curMonth and curDay and sets mCurrentFinish to 1, 0, or 2 for any other value. It also builds the schemeMap key and value from getSchemeCalendar, passing the finish status as a string. Both places call isFinish() as a method. The model probably now exposes isFinish as a plain property or field, so those calls stop compiling. I'll read it as a property at all four sites. Putting an isFinish() method back on the bean would probably clash with a member of the same name, so adapting the callers is cleaner.

The property is still compared with == 1 and == 0, so it should still be numeric. Its toString() should still give the same digits for the scheme text as before, but that is worth checking once the model is settled. In the same model work, points in TaskListBean becomes a String, so any code that does arithmetic on points needs a look. A test should check that statuses 1, 0 and some other value map to 1, 0 and 2 for the current day, and that each day's scheme text matches its status.